The gun reload state is shared by everyone on the server. Once any player's shot count starts a reload, every other player's held gun also switches to the reload animation and the reload message, and one player's shots count toward everyone's 64-shot reload. The reload counter and the reload/have animation should follow each player separately. There is a second bug: the scoped guns (for example the sniper scope) switch to the "reload" animation but never switch back to "have", so they stay stuck in the reload animation. They should return to "have" like the other guns.

Right now AlwaysActiveProcedure decides between its two branches by reading GreenboysgunModVariables.reload, a single static value. If it is above zero, any entity passed in takes the reload branch. Zero and negative values fall to the else branch. The firing procedures, such as MP5MaxTestProcedure and ScoepdMp5TestProcedure, add one to that same static value per trigger. They reset it when it is exactly 64. The reload branch also queues work 24 ticks later that sets the static back to 0. So the counter and the animation state are global. A second player gets pulled into the reload branch by someone else's burst, and all players' shots add up toward the same 64.

The fix is to store the count on the entity. I'll read it with getPersistentData().m_128459_("reload") and write it with m_128347_. I'll do this in AlwaysActiveProcedure, in the queued reset, and in every firing procedure that increments or compares against 64. I could instead add a per-player variable next to the static in GreenboysgunModVariables. That would mean a capability plus syncing, though, and all of this logic already runs with an entity in hand and already uses tags. Persistent data keeps the change small and makes the count per entity without extra plumbing. The GreenboysgunModVariables import can then go from this file. Other files may still use the static, and I need to check every place that touches it so no shooter keeps writing the old shared value.

The queued reset lambda already captures the entity, so writing 0 into that entity's data clears only that shooter. Reading the key before it is ever set should give 0, which lands in the else branch and writes "have". That is the right default, but I'll confirm it. The comparison stays `> 0`, and the check in the firing procedures stays `== 64`, so a count that jumps past 64 still never resets in the firing procedures. I am not changing that here.

The second problem is in the lists of gun classes. The reload branch writes "reload" for Ak2scopeItem, AugoNscopeeItem, FullScarOnScopeItem, ScopedScarWhenOnScopedItem, FullPistolOnCopedItem, PistolOnscopeItem, SniperScopeItem and ScopeOnKarItem. The else branch never writes "have" for any of them, so once a reload touches one of these guns it keeps "reload" permanently. I'll add matching "have" blocks for each of them in the else branch. I'll also make sure Ak47SilencedItem is covered there. The existing comment says any class added to only one list gets only that list's value, so I'll reword it to warn that the two lists have to be kept in step. The blocks are independent ifs that all write the same string, so order does not matter and adding them cannot affect other guns.

The tests currently assert against GreenboysgunModVariables.reload, and some set it directly to 63 or 14 to reach the reload quickly. They need to read and write the server player's persistent data instead. I'll add a small reloadCount helper to keep that short.

I want two new tests. In the first, a second ServerPlayer fires the mini gun, and that player's own data shows 1. Then the main player fires an ak_47_rifle, and the main player's held tag should still be "have" with no reload sound played. That pins down the per-player separation. In the second, a player triggers a reload with the mini gun and then switches to sniper_scope. The scoped gun should show "reload" at first and return to "have" once the reset has run, which pins down the missing "have" entries.